Playing an animation clip whose duration is zero hangs the game, because the update loop never finishes. Switching to a new clip can also leave the previous clip's keyframe reported as current. Zero-length clips should play without freezing, and each new clip should start with no stale keyframe.

In the update path, the elapsed time is added to currTime. A while loop then subtracts the clip duration for as long as time is at least that duration, and it sets isPlayFinish on each pass. When getDuration() returns 0, the condition time >= 0 always holds and subtracting 0 changes nothing, so the loop spins forever. I'll also require the duration to be greater than zero in that condition. That keeps the wrap logic unchanged for normal clips. A zero-length clip then skips wrapping, and keyframe selection probably just picks its single frame. Rejecting such clips when they are loaded would be a broader change, and other code may depend on them loading.

When a clip starts, the play method resets the clip name, the pause flag and the playback speed, but currKeyframe keeps the old clip's value. If the new clip has no keyframe at the start time, getCurrKeyframe would return a frame from the previous clip. I'll clear currKeyframe to null before the initial keyframe pick. Tests should cover two cases. Updating a zero-duration clip must return. Switching from a clip to an empty or keyframe-less one must leave getCurrKeyframe returning null.